The layout margin constants in MenuScreens are called volumeLevel and brightnessLevel, though they hold no audio or display settings. They set the board inset and the list gaps for framed pages. Readers of every layout call are misled. The constants should have names that match their purpose.

MenuScreens exposes two public static ints, both 6, named volumeLevel and brightnessLevel. In practice volumeLevel serves as the top gap above a list. The GameEngine top and bottom boards also use it as a side inset, subtracted twice from the width. brightnessLevel is the gap below a list. pageList, LockScreen, PageNavigationMenu and OptionsPanel all subtract it when sizing a ScrollList, and OptionsPanel doubles it. I'll rename them to margin and bottomMargin and keep both values at 6. I'm renaming instead of inlining 6, because the shared constant keeps all the screens aligned. I'm also keeping two names instead of merging them, so the top and bottom can still differ. The doc comment needs rewording so it says which gap is which.

Every reference in the other classes has to change in the same step, or the build breaks. That includes the GameEngine comment that mentions the old name. This is a pure rename, so layout should not move. A check would confirm that the list and board rectangles have the same positions and sizes as before.